Beauty-filter failures are hard to diagnose. When a render error is reported, the log shows a useless array reference where the stack trace should be. When the renderer setup in onCreate fails, the exception is silently swallowed. Both failures should leave readable stack traces in the logs.

When a render throws, the catch block calls FUDiag.onRenderFail. If isCheckDue() is true, it then logs "处理美颜错误" with e.message concatenated with e.stackTrace. In Kotlin, stackTrace is an Array<StackTraceElement>, and string concatenation only prints its type and hash, so the report never shows where the error happened. Separately, the setup block that ends with renderer?.setInputInfo(CameraFacingEnum.CAMERA_FRONT) catches Throwable as "ignored" and does nothing with it. A failed initialization therefore leaves no trace at all.

For both paths I'll use android.util.Log.getStackTraceString. It prints the full trace, including causes, as one string, which is simpler than joining the frames by hand. The render path keeps its isCheckDue() gate and still sets checkIntervalMs to Int.MAX_VALUE, so report throttling is unchanged. In the setup path I only log through FUDiag.log with a distinct "UTIL_ONCREATE PREPARE_FAIL" prefix and keep swallowing the exception, so startup behaviour doesn't change. One thing to keep in mind: getStackTraceString returns an empty string for UnknownHostException, which is acceptable here. A test should check that a thrown exception produces a log entry that contains its frames.